The header comment of the activity that hosts an InstaFlayrListFragment is awkwardly wrapped. One line runs well past the others, which makes the class description hard to read in narrow editors and diffs. The text should be reflowed to a consistent width without changing its wording.

The file opens with a block comment describing the activity. It hosts an InstaFlayrListFragment, acts as its ValueCallback, shows the toolbar again when a fresh first page cannot scroll, and treats a bounds change as an x scroll step that drives a header alpha and the toolbar slide. The wording is fine. The problem is the break after "scroll step in x: it", which leaves one line much longer than its neighbours. I want to rebalance the first few lines by moving words between them, keeping every sentence exactly as it reads now. The home screen's header comment has the same kind of overlong line, so I am reflowing it the same way.

This touches only a comment, so package, imports and behaviour stay the same. Nothing needs a test beyond the project still building.